The hero's fields are named with single letters: u for level, H for rounds, y for karma, c for cash, t for places, and so on. This makes screens like the revive screen hard to read and easy to get wrong, because nothing shows what "u - H < 5" or "y >= 2" means. The fields should have descriptive names, with every screen using them, and game behaviour should stay exactly the same.

In the revive screen, the level label prints hero.u. The ad-revival branch refuses the player when hero.u minus hero.H is under 5. The diamond branch checks that hero.y is at least 2, takes 2 off it, and returns to the game; otherwise it shows the nobtc toast. The comments have to explain what these letters mean, and they still leave the reader guessing. The hero's fields are being renamed to level, rounds and karma here, and to money, places, collected, capacity, price, requiredLevel, owned, interestRate, health, maxHealth, hunger, maxHunger, experience, maxExperience and extraLimit elsewhere. So this file just has to switch to the new names.

This is a pure rename. The conditions, the threshold of 5, the cost of 2 and the toast strings stay as they are, and the comments should use the new names, for example "level 12 and rounds 8 gives 4". I'm not adding accessors, because the other screens read and write these fields directly, such as "karma -= 2" here and "money -= price" in placesActivity, and keeping that pattern keeps the change mechanical. Every reader of the old names across the project has to change in the same pass, or the build breaks. The compiler will catch any I miss, but saved-game loading and serialization still need a look in case they depend on field names. A test should pin down behaviour that must not change: ad revival is refused when the gap is 4 and allowed at 5, and diamond revival takes karma from 2 to 0 and is refused at 1.